The service component that screens and repositories pull their dependencies from has accessor names that no longer say what they return. The VOD catalogue lives behind something called a device store. The accessor named after the VOD API actually serves stop markers and resume positions. Branding comes from an auth repository, service factories from a catalog cache, and feature flags from analytics. This makes playback, search and repository code hard to read and easy to wire wrongly. Every accessor should be named after what it provides, with no change in behaviour.

In the VOD playback controller, nearly all catalogue work goes through `provider.getDeviceStore()`: `getVodDetails`, `getOwners`, `getRentedVods`, `getSeries`, `getSeasons`, `getSeriesWithSeasons` and `getEpisodesForSeason`. Stop markers and resume positions (`getStopMarkers`, `getResumePositionFor`, `setResumePosition`) go through `provider.getVodApi()`. Branding comes from `getAuthRepository().getBrandingByName`. The subtitle fetch builds its service with `getCatalogCache().createService(false)`. Elsewhere, search code reads feature flags such as `isFeatureTvGuide` and `isFeaturePvr` from `getAnalytics()` and the tablet check from `getEpgApi().isTablet`. The VOD repository reads the device type through `catalogApi`.

The names and the contents have drifted apart. The VOD repository class implements `VodApi`, yet callers reach it through a "device store" accessor. The accessor literally called `getVodApi` hands out the stop-marker service. That inversion is the worst part, because a reader who sees `getVodApi().getStopMarkers()` next to `getDeviceStore().getVodDetails()` draws the wrong picture of where data comes from. I want each accessor renamed after the interface it returns: the VOD API, a stop-marker API, a branding API, a service provider, flavor constants, system info and device identity.

I am doing a straight rename across the component and every call site, not adding new accessors beside the old ones and deprecating them. Aliases would leave two names for each dependency, and with `getVodApi` changing meaning there is no alias that keeps old callers correct. This is a pure rename, so no logic moves. The zip of branding, owners and rented VODs still passes only the rented list on. `loadVod` still prefers the newest stop-marker movie. `loadSeriesEpisode` still sorts seasons descending and falls back to all series episodes when there are no seasons.

The risky edge is reusing `getVodApi` for a different type. Any caller I miss that still calls `getVodApi().getStopMarkers()` or `getResumePositionFor` should fail to compile, provided the VOD interface does not also declare those methods. I still need to confirm that, because silent overlap would send resume positions to the wrong service. The safest order is to move every stop-marker caller to the new accessor first, then move every device-store caller onto `getVodApi`. Kotlin callers use property syntax (`dp.catalogApi`, `dp.authRepository`, `dp.analytics`, `dp.getDeviceStore().owners`), so those need updating as well, and a text search for only the Java getter form would miss them.

Beyond this controller, the component interface and its implementation or DI module need the renamed members. So do the field search presenter, the search repository, the VOD repository and any other consumers. Test fakes or mocks of the component probably stub the old names too and must follow.

Tests should pin the wiring, not just compilation. With a mocked component, a non-series playback should request `getVodDetails` from the VOD API. `seekTo` should call `setResumePosition` on the stop-marker API with the media id and position. Start-up for a new media id should ask the stop-marker API for the resume position. For a series id, episode resolution should still pick the highest season via the VOD API and fetch its episodes. On the search side, the feature-flag checks should read from flavor constants and the tablet check from system info, so that NPVR is still left out on tablets.